The search video/dynamic list misbehaves as rows are recycled while scrolling. When an item's dynCont can't be parsed, its row keeps the content text of whatever item used that row before. Every bound row also starts observing praise results against the activity, even rows the user never taps, so observers keep piling up. If a praise response arrives after its row has been reused, it can change the like icon and count of a different item. Rows should show empty content on a parse failure, and a praise result should only update the row that still shows that item.

In `convert`, three branches parse `dynCont` into an entity and set `tv_content` from it. Their catch blocks do nothing, so a failed parse leaves the text from the holder's previous item. The comment above the first branch even records this. The fix is to clear `tv_content` to an empty string in each of the three catch blocks. I'll update that comment to say the text is now cleared.

The praise path creates a fresh `MutableLiveData` on every bind and calls `data.observe(mActivity, ...)` right away. The observer is tied to the activity's lifecycle, not the row's, so each bind adds one more live observer until the activity is destroyed. Scrolling a long result list piles these up. I want registration to happen only when the user actually taps `img_dian_zan`. So I'll hold the lambda in a local `observer` and call `data.observe(mActivity, observer)` inside the click handler, guarded by `data.hasObservers()`. That way repeated taps on the same bind don't register twice. I'm keeping the per-bind LiveData rather than moving to one shared LiveData. The per-bind design is what ties a response to the `item` and views captured in that bind, and the comment will now say it is observed from the first praise tap on. Observers for tapped rows still live on the activity's lifecycle, which is an accepted cost here.

The captured views are the holder's, though, and the holder may have been rebound to another item by the time the 200 response comes back. I'll still toggle `item.isPra`, because the server-side state changed for that item. Then I return early unless `mAdapter.data.getOrNull(helper.adapterPosition)` is the same object as `item`. If `adapterPosition` is no position (-1), `getOrNull` gives null, so that case also skips the view update. `isLoading` is reset before this check, so the list-wide lock is still released.

Tests should cover three cases. First, a recycled holder bound to an item with malformed `dynCont` shows empty content. Second, binding many rows without tapping leaves their LiveData without observers, and a second tap on the same bind doesn't add another. Third, a success response that arrives after the holder is rebound flips the original item's `isPra` but leaves the new item's icon and count untouched.